The optional-value type in the functional package is being renamed from Maybe to Option. The Android support code still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name so the project keeps building.

Support imports com.welrorel.protection.functional.Maybe and wraps each interface's display name with Maybe.of(intf.getDisplayName()) while it walks the network interfaces. The functional package is moving to the name Option. That makes this file a plain rename at its call site: the import changes, and so do the local variable type and the factory call. I am not changing behaviour, so the loop over interfaces and the collection of addresses stay exactly as they are.

I am keeping Option.of rather than switching to some nullable-aware factory. That assumes the renamed type keeps the same semantics for a possibly null display name, and I still need to confirm that in the Option class. Every other use of Maybe across the project also has to move to Option. A grep for the old name should come back empty before I stop. Existing tests covering interface enumeration should pass unchanged, and that is enough to pin this down.